The Glide request listeners in the slider pager adapter use meaningless parameter names (o, o2, b), as do listeners in several other adapters. This makes the callbacks hard to read and maintain. Parameters should carry descriptive names that match Glide's RequestListener contract, consistently across adapters, with behavior unchanged.

In PB_ViewPagerAdapter, the anonymous RequestListener<Drawable> overrides onResourceReady and onLoadFailed with parameters named o, o2 and b. Both callbacks only hide progressBar and return false, so Glide still sets the image itself. None of the parameters are read, but the names say nothing about what Glide passes: the loaded drawable, the model being loaded and whether this is the first resource. The same kind of naming (obj, obj2, z, glideException, i) turns up in the other adapters' Glide listeners and in onCreateViewHolder and click-listener signatures.

I am renaming the parameters to resource, model, target, dataSource and isFirstResource, and to e for the exception. These match the names Glide's interface uses, so readers can map them straight to its documentation. I'm using the same names in every adapter rather than picking local variants. Parameter names don't affect override resolution, and the bodies never touch them, so nothing should behave differently. A compile is the check that matters. Existing tests, if any, should pass unchanged, and no new test is needed for a pure rename.